LocateActivity returns the picked city to its caller with a bare result code of 17. The caller, DynamicActivity, checks for that same number on its own. Nothing ties the two together, and 17 is also used elsewhere as a request code. The city-change result should use one named, shared value so the two sides cannot drift apart.

Right now LocateActivity calls setResult(17, intent) in two places: once when an area is picked from the expandable list, and once from the onClick handler. Both then call finish(). DynamicActivity opens this screen with request code 35 and reloads the area only when the result code equals 17. It also uses 17 as its request code for the reply-detail and picture-handling screens. Because the literal is copied on both sides, it is easy to misread or change on only one side. DynamicActivity is being moved to named constants on App, so I'll replace both setResult calls here with App.Result_Change_City and add the App import.

The value has to stay 17, or whatever DynamicActivity compares against, or the city change silently stops applying. The extras "extra_area_id" and "extra_area_name" stay the same. A test should start LocateActivity for result, pick an area by each path, and check that the caller gets Result_Change_City with both extras set.